In the reactions list, recycled rows can show stale content and act on the wrong user. When a row is rebound to a reaction that has no author, the previous user's name, subtitle and follow button listener remain. When a follow request finishes after its row has been recycled for another user, the result still updates the follow button that row now shows. Each row should show only its current reaction's data, and late follow responses should leave rows they no longer own alone.

Binding in ReactionViewHolder fills the avatar, name, subtitle and follow button only when author is non-null. With no author it does nothing beyond the touchFeedbackView click, so a recycled holder keeps the old text and the old FollowClickListener. The follow button's listener is rebuilt on every bind that has an author, with the current userId. The async callback, though, writes straight to owner.holder.followButton, and owner.holder is the reused holder. A slow response can therefore flip the button of whichever row now sits in that view.

For the missing-author case I'll add an else branch. It sets the avatar click, clears nameView and subtitleView, and detaches the follow button listener. For the stale callback I'll have the holder store the listener it last bound, in a field named boundFollowListener. The callback returns early when that field no longer points to its owner. It still flips owner.following back first, so the listener's own state stays consistent even when the UI is left alone. Comparing listener identity is simpler than comparing userIds, and it also covers two binds of the same user.

setEnabled(true) in the author branch re-enables the button in case the click handler disables it while a request is in flight. That handler still needs a look. The no-author branch doesn't hide the button, which may need attention. Tests should cover two things: rebinding a holder to an authorless reaction clears its text and listener, and a response arriving after a rebind leaves the new row's button unchanged.